The monthly payment card custom view shows the wrong color for the edited amount when it is set in XML. The edited amount color is read from the wrong styleable attribute, so the layout author's choice is ignored or mixed up with another attribute. The edited amount should take its own declared color, as the other attributes already do. The card should also use the renamed view binding for its layout.

When it initializes, MonthlyPaymentCard reads its styled attributes by numeric index. amountColor comes from index 3, editedAmount from index 5 and editingError from index 7. editedAmountColor, though, is read from index 2. That index is probably a different attribute, so the edited amount gets some unrelated color instead of its own. It sits between editedAmount at 5 and editingError at 7, so 6 is almost certainly the slot for the edited amount color. I need to confirm that against the StyleableAttrs ordering. I'm keeping the existing default color 2131100403 and the getInt call, so only the index changes.

Separately, the card's layout binding class is renamed to MonthlyPaymentCardViewBinding, so the import and the inflate call have to follow. The layout file and any other users of the old binding name need to change together, or the build breaks. A test should inflate the card with distinct amount and edited-amount colors in XML and check that editedAmountColor gets the value set for the edited amount.